The live view screen's UI handlers dispatch on raw integer message codes such as 1011, 1017, 20481 and 36876. Senders scattered through the class use the same bare numbers. This makes it hard to tell which sender triggers which branch, and easy to send the wrong code. I want every handler case and every matching send to refer to the named message constants, so the intent of each message is readable at both ends. Nothing the user sees or experiences should change, and every message must still reach the same branch it does today.

The main handler switch in LiveViewNew branches on literal codes. 36875 shows the channel-limit message box, 36877 handles unsupported audio, and 36876 shows the device-offline alarm. 1011 refreshes the sub-stream seek bar or hides the resolution label, 1012 updates the function area, and 1015 re-enables the seek bar. 1017 through 1019 drive the hardware-decode button, while 1016 only prints a log line. 20481 through 20483 cover the alarm login, login failure and jump-to-playback paths. The senders pass these same literals to handler or m_LoginHandler, either through sendEmptyMessage or by setting msg.what. Examples are the seek bar timer task, the video-encode-info parsing, VideoView_HWDecode, MessageLoginFail, the device-offline callback and the channel-limit check. The only link between a sender and its case is that both sides happen to type the same number, and nothing in the code says what that number means.

The println strings in the hardware cases already spell out names such as SHOW_HARDWARE_SPEED and HIDE_HARDWARE_SPEED. I'll use named constants with those names throughout. They include NOT_PLAY, UNSUPORT_AUDIO, DEVICE_OFFLINE, UPDATE_SUBSTREAM_SEEKBAR, Update_Function_Area, ENABLED_SEEKBAR and the ALARM_* family. I'm keeping the names as they are spelled, including UNSUPORT_AUDIO and the mixed-case Update_Function_Area, because renaming them would spread beyond this cleanup. My assumption is that these constants already exist in the class or something it inherits, since no other file is touched. Before relying on that, I need to check each one's value: NOT_PLAY must be 36875, UNSUPORT_AUDIO 36877, DEVICE_OFFLINE 36876, UPDATE_SUBSTREAM_SEEKBAR 1011, Update_Function_Area 1012, ENABLED_SEEKBAR 1015, and the hardware ones 1016 to 1019 in order. The alarm ones must be 20481, 20482 and 20483. If any value differs, a message would silently land in another branch or be dropped.

I'm substituting names rather than reworking the dispatch, for example into an enum or one method per message. The Handler API wants ints, and the cases use msg.obj and msg.arg1 in ways tied to each sender. Changing the structure would risk behaviour for no gain in readability.

The edges come from Java's switch rules. The case labels have to be compile-time constants, so the named values must be static final ints with constant initialisers. If two names share a value, the compiler will reject the duplicate labels, which is a useful cross-check. Both handler and m_LoginHandler send these codes, so whichever switch each one feeds must agree with its senders. Here that holds because both sides change together. The "case 11" branch that sends UNSUPORT_AUDIO is a different matter. The 11 there is an incoming status code rather than one of our messages, so it stays a literal. The ternary in VideoView_HWDecode must still pick the success code when bSucceed is true and the fail code otherwise.

Other spots in the class may still send these numbers as literals, such as whatever sends 1012 for the function-area update. I still need to search the whole file for the remaining bare values, so the cleanup is complete and no sender is left out of step with its case.

Nothing observable should change, so a test should pin down equivalence. Each named constant should equal its former literal. Driving each path should still produce the same UI effect. The ENABLED_SEEKBAR timer should re-enable m_subStreamSeekBar, and the UPDATE_SUBSTREAM_SEEKBAR messages should carry false on the empty-list paths and true otherwise. HWDecode failure should set the matching hardware button state, and success should still only print its log line. DeviceOffline should still raise the offline alarm, and MessageLoginFail should still refresh the server list.